The word model hard-codes its learning rules and database column names as bare numbers and strings. Statuses (1, 3, 4), ease grades (1 to 4), ease-factor bounds (1.3 and 2.5), the maturity threshold (21), the starting intervals and the 36500-day cap appear as literals. Every column key in the cursor reader and the content-value builders is a typed string that has to match the provider by hand. The same values recur in adapters, other models and the provider, so a typo or a partial edit goes unnoticed until runtime. Each value should be defined once and referenced by name, with scheduling behaviour unchanged.

In `Word`, the scheduling code compares `status` against 1, 3 and 4 and `ease` against 1 to 4. `isMature` uses `nextInterval > 21`. `updateEaseFactor` clamps to 1.3 and 2.5. The interval calculation starts at 1 day, `rand(3, 5)` or `rand(7, 9)`, multiplies by 1.3 in two places and caps at 36500. None of these numbers explains itself; the comments have to do that work, for example "any status other than 3 becomes 1, including 4". `LessonWordAdapter` switches on the same raw statuses. The persistence side has the same problem: `fromCursor` and the four `getCv*` methods repeat nineteen column names as literals, and an existing comment warns that they must match each other.

I want two homes for these values. Scheduling values go into `EducationConstants` in the model package, covering `STATUS_LEARN`, `STATUS_LEARNED`, `STATUS_POSTPONE`, the `EASE_*` grades, `MATURE_THRESHOLD`, the ease-factor bounds, the interval ranges, `FACTOR_BOOSTER` and `MAX_SCHEDULE_TIME`. Column names go into a contract class, `DictionaryContract`, with nested `Words` and `Dictionaries`. The provider can then build its URI matcher and MIME types from the same `AUTHORITY` and `CONTENT_TYPE` values, and `Word`, `Stats` and `Dictionary` can read columns through it. An enum for status or ease would be tidier in principle. But these are ints stored in the database and matched in `switch` statements, so `static final int` constants keep storage and switch cases unchanged.

The two 1.3 multipliers look alike but mean different things. For ease 1 the interval is scaled by the floor of the ease factor, so `MIN_EASE_FACTOR` is the honest name there. For ease 4 the extra 1.3 is a bonus on top of `easeFactor`, so it gets its own `FACTOR_BOOSTER`, even though the value is currently the same. I leave the correct-rate thresholds (90, 70, 50), the `rand(95, 105)` jitter and the 86400 seconds-per-day factor as they are. They are local to one expression and already explained by comments. The comment about status recomputation gets rewritten in words, because it currently cites the raw numbers.

Edge cases are mostly about types and exact values. The status constants have to be compile-time `int`s, or the adapter's `case` labels will not compile. The ease-factor bounds and booster must stay `double`, so that `Math.round` keeps its current overload and the cast to `int` after the 36500 cap behaves as before. Every constant must carry exactly the literal it replaces, or scheduling shifts silently.

The statistics aliases need care. `Stats` reads a learned-count column whose literal is spelled "larned_words_count", and a comment there says it must match the query exactly. Whatever value `Dictionaries.LEARNED_WORDS_COUNT` holds, the provider's projection map for `DICTIONARIES_STATS` has to use the same constant so both sides move together. That provider code still needs a look when I wire it up. The `Words` column constants must also match the table definition in the database helper, which probably still uses its own strings and should be switched over too.

For tests, I want to pin down several things. `getEase` should return the right grade at the 90, 70 and 50 boundaries and for an empty result. `updateEaseFactor` should clamp at both ends. The first-review interval ranges for each ease should hold, along with the 36500 cap. `updateWordStatus` should still turn a postponed word back into a learning one and leave learned words untouched. I also want a round trip through `getCvForInsert` and `fromCursor` on an in-memory cursor that preserves every field, plus a query through the statistics URI that `Stats.fromCursor` can read without an exception.